The home screen fragment has fallen out of step with the rest of the app. It still imports BookEntity from an old package, implements the book-loading callback under old method names, and calls unclearly named methods on the host activity, the fragment base class and the refreshing list. Other fragments are moving to the shared model package and the standard fragment and list method names, and this one should match them so it builds and behaves the same way. The home page also never shows its carousel or its first recommendation row, even though both are built. Both should appear.

Today HomeFragment builds its content through a BookRepository callback. The full-load method clears loadedBooks, refills it and adds one category row per entry in categoryNames. Two more methods handle an extra page and a failure. Everywhere it needs a Context it calls an unclearly named k(), and it overrides an equally unclear z0() that only calls super. For the list it calls K1() after an extra page and M1() after a failure. It hides the host's loading indicator with activity.setLoading(false), and it imports BookEntity from app.player.model.

The sibling fragments are being moved onto one vocabulary. BookEntity lives in app.model, and the callback methods are onLoaded, onMoreLoaded and onFailed. Fragments use getActivity(), onAttach, onStart and onCreateView, and the host exposes setLoadingVisible. ThreeListFragment already implements XRecyclerView.LoadingListener with onLoadMore. If HomeFragment keeps the old names it no longer matches the callback interface or the host activity, so I rename everything to match. For the list, loadMoreComplete belongs after an extra page and refreshComplete after a failed load, which is where K1 and M1 sit now. z0 becomes onStart, and it still only calls super.

There is also a visible bug. setupSlider creates the SlideViewPger, sets its listener and calls setup(), but never attaches it to anything. addFirstRow inflates the 1x6 layout, finds mfirstgridview, wires the adapter and click handler, and then leaves the view detached. Both are built and thrown away, so the carousel and the first grid never show. I fix this by adding each to contentLayout where it is created. The slider gets MATCH_PARENT width and a height of 160 density-independent pixels, scaled by the display density, because the pager has no intrinsic height. The alternative is to hand the views back to onLoaded and add them there. But addCategoryRow owns its own inflation, so having each builder attach its own view keeps things consistent. I still need to check that addCategoryRow attaches its row to contentLayout in the part I am not touching.

Edge cases. The order of children in contentLayout follows the order of calls in onLoaded, so I have to confirm that setupSlider runs before addFirstRow, and both before the category loop. The comment in onLoaded says a repeated full load replaces the lists rather than duplicating them, but that covers only the data lists. Whether contentLayout is cleared before the views are re-added still needs a look, or a second load could stack a second slider. getActivity() can return null once the fragment is detached, and only onFailed guards activity against null. Finally, onAttach now reads the host through getActivity() instead of the parameter it receives. That matches the other fragments, but the parameter would be equally valid.

Other places must change too. The other fragments are being updated in the same way, and BookRepository, the host activity's setLoadingVisible and XRecyclerView's loadMoreComplete and refreshComplete have to exist under those names. Any remaining callers of the old names need to follow.

A test should check several things. After a successful load, contentLayout holds the slider as its first child, with the 160dp height, and the first-row grid is present. A second full load does not add duplicate slider or first-row views to contentLayout. onMoreLoaded appends to loadedBooks and calls loadMoreComplete. onFailed calls refreshComplete and hides the loading indicator without crashing when the adapter or list is null.